Several Robolectric test classes each carry their own private copy of the same helpers. One polls until a condition holds while the main looper is idled. One walks a view tree for Compose semantics nodes, and one taps a node by its text. The Start class has another copy of the node walker. These copies have already drifted apart in loop counts, in whether the looper's clock moves, and in how a missing text is reported. The migration-list test should use a single shared set of these helpers, the same set the other tests and the start use, so they behave the same everywhere.

Today MigrationListActivityTest defines three private helpers: await, nodes and tap. Its await loops up to 500 times. On each pass it checks the condition, calls idleFor with 20 ms on the main looper's shadow, and sleeps 20 ms. At the end it idles once more and asserts the condition with assertTrue. Its tap gathers every semantics node under the decor view and finds the first one whose Text contains the given string. If there is none, it fails with a message that lists all the texts it saw. Otherwise it walks up the parents to the first node with OnClick and runs that action. CustomerCodeActivityTest and RemoteServiceTest have near copies. The CustomerCode await calls idle() rather than idleFor, and their taps do not list the texts on failure. The copies differ for no good reason.

I am putting these in one top-level file in package start, with JvmName Screens so the Java FidoActivitiesTest can import await statically. The new await takes an optional tick Duration that defaults to zero and is passed to idleFor. It loops up to 1000 times and sleeps 10 ms on each pass. This test used to advance the clock by 20 ms on every pass. With the default tick of zero it no longer does that, so I need to check that the listing still finishes. That includes the missing-logo fetch that posts back. If it does not finish, I pass a tick here. The shared tap keeps the more helpful failure message and uses getOrNull rather than getOrElseNullable. Both should return the same thing.

For this file, the change means dropping the three private functions and importing start.await and start.tap. It also means dropping the imports that only they used: View, ViewGroup, ViewRootForTest, the semantics classes and assertTrue. Activity and Looper stay imported, since the test probably still uses them elsewhere. Start loses its own nodes and the ViewRootForTest import, so its callers must resolve to the shared one.

As for testing, partnerAccountsAreListedAndImportedAfterThePin must still pass as it is. It should list the partner accounts, fetch the missing logo, take the PIN, store the accounts and open OTPActivity, all through the shared helpers. The other migrated tests should pass too.